When MainActivity saves its instance state, for example before the system recreates it, the window's view hierarchy state should be saved along with it. Today that state apparently goes missing, so views come back blank or reset after recreation. The activity's saved bundle should always carry the window's view state, and the existing startup test should catch it if this ever regresses.

The startup test builds MainActivity through Robolectric's setup(). It checks that the helper fields (mAliSDKAgent, mXgPush, mPhoneCamera, mBrightManager, mAliyun) are set and that UnityInitFinished sends "CGAndroid.OnSDKInit(success)". It never looks at instance-state saving. The most likely cause is that MainActivity, or something it inherits from UnityPlayerNativeActivity, overrides onSaveInstanceState without passing through to the framework. The framework's save is the step that puts the window hierarchy under "android:viewHierarchyState". I still need to look at MainActivity itself and fix the override so the framework's save runs. The Unity-specific state it adds must stay intact.

To test this, I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it right away. That lets me call saveInstanceState on a fresh Bundle and assert that the key "android:viewHierarchyState" is present. I add this at the end of the existing startup test rather than in a new test, because the activity is already fully set up there. Checking for the framework's own key tests the real contract without reaching into view internals. The test needs imports for Bundle and ActivityController.